Many spectrum widget commands do nothing today. Asking for a redraw, drawing peaks, stopping a draw, or asking whether the widget is busy has no effect. The thread and auto-clear settings always report true and ignore what they are set to. Setting the cursor never reaches the on-screen component. The default font is never found. The spectrum item embedded in a canvas should respond to these commands: redraw when asked, stop and report busy honestly, remember the thread and aclear settings, and show the chosen cursor.

SpectrumParameters holds the widget state, but most of its action methods are empty. drawSpec2, drawSpecPeaks, stop and repaint do nothing. busy returns false. getUseThread and getAutoClear return true, and their setters throw the value away. changed ignores its argument. getFont calls Font.getFont("Arial 10"), which looks up a system property of that name, so it probably returns null. Font.decode is the call that parses a name-and-size string. setCursor only stores the cursor.

The parameters need a way to reach the spectrum item that owns them. graph.linkedGraph is already there, and when it is a SpectrumShape I can forward through it. A small shape() helper returns null otherwise, so every call is guarded and a parameter object without a shape keeps the old behaviour. drawSpec2 goes to shape.commit(), which pushes the current parameters into SpectrumDraw before drawing. repaint becomes drawSpec2. SpectrumShape needs stop and busy passthroughs, and SpectrumDraw.busy has to become public. Thread and auto-clear become plain fields defaulting to true.

For useThread to mean anything, SpectrumDraw.setSpecPar has to copy it in. When it is false, the FutureTask runs in the caller instead of on the executor, so that draw cannot be stopped. A few related fixes belong with this. The executor thread should be a daemon. Dispose should set the abort flag and be called when the shape is deleted. The axiscolor, axiswidth and bgcolor argument checks need to account for iArg, or setting those values fails on the shape path. The transform runnable should store its matrix on the canvas, and the peak runnable should call drawSpecPeaks.

A test should set thread false and aclear 0, then check that both read back 0 and that busy reports 0, alongside the colour replies. A one-dimensional dataset should draw visible pixels in the chosen colour.